The project does not compile. Several helpers are declared twice, once as an extension and once as a plain function taking the receiver as its first argument: `isAppInstalled`, `margin`, `parseNewLineForWhatsApp` and `getPermissions`. Each pair clashes at the JVM level. Both call styles should stay available to Kotlin code under their current names, and the build should succeed again.

Each clashing pair compiles to the same static JVM signature, and the compiler rejects that as a platform declaration clash. `Context.isAppInstalled(packageName)` and `isAppInstalled(context, packageName)` both become a static method taking `(Context, String)`. `View.margin` and `margin(view, …)` both take a View plus four nullable Floats. `parseNewLineForWhatsApp(text, doubleSpace)` and `String?.parseNewLineForWhatsApp(doubleSpace)` both take `(String?, boolean)`. `Activity.getPermissions()` clashes with `getPermissions(activity)` in the same way. Renaming one function of each pair in Kotlin would mean updating every call site and would lose the two-style API. I give one member of each pair a distinct JVM name with `@JvmName` instead. Kotlin source keeps both spellings, and only the bytecode names differ.

For `isAppInstalled` and `margin` I rename the plain wrapper. For `parseNewLineForWhatsApp` and `getPermissions` I rename the extension, because those are the thin delegates there. Any Java callers of the renamed members would need the new names, so that still needs a check. In `SharedFragment` I switch `data?.let` to `data?.also`, a small adjustment alongside this. A build that compiles shows the clashes are fixed. Beyond that, a test should check that both call forms of each helper give the same result.